When someone signs in with a username and password, the login request still carries the raw typed password in the `validate_code` field, even though that field only means something for verification-code login. The typed text should go out as `validate_code` only for verification-code login and be empty otherwise. The existing wrong-password test should catch any return of this.

In `LoginPresenter`, the params map gets `password` as `secretWord.toLowerCase()`. It then always sets `validate_code` to the raw `password` argument, whatever the `loginType`. On a company login, which posts to `company_login` when `loginType` is "1", the server therefore receives exactly what the user typed in a field meant for SMS codes. The fix is to make `validate_code` conditional, using the same `loginType.equals("2")` check that already chooses "VcodeLogin" for `login_type`, and to send an empty string otherwise. I am not stripping the field out of the map. Keeping the key with an empty value keeps the request shape the server already accepts.

To pin this down, I will extend the wrong-password case in `StartTest`. The local test server probably prints each call's fields when `recruitserver.quiet` is "false". I set that, redirect `System.out` into a buffer around the click and the wait for the error text, and restore both in a finally block so later steps stay quiet even if the wait times out. Asserting that `company_login` appears proves the capture worked. Otherwise the assertFalse on "wrong-pass" could pass without anything having been captured. The later step that switches login type still needs a look at which path it takes.